In the Icons class, the helper that draws a number from a sprite strip has misleading parameter names. The sprite parameter is called `font`, though it is a Sprite whose frames are digit images rather than a text font. The spacing parameter is called `width`, though it is the gap added between digits, not a width. Every alignment offset reads "font width plus width", which is confusing and invites mistakes when the layout code is touched. The parameters should be named for what they mean, with the doc comment matching, and the drawing behaviour should stay exactly as it is.

The private drawNumber method in Icons takes a Sprite and an int. It uses the Sprite's frames as digit glyphs, calling setFrame with the digit value, and it adds the int to the sprite width to step from one digit to the next. Today these are named `font` and `width`. So the alignment switch computes offsets like i * (font.getWidth() + width), and the Javadoc has to explain that "width is the gap between digits". The names work against the meaning: one is not a text Font, and the other is not a width. Having to explain a name in a comment is a sign the name should change.

I'll rename `font` to `digits` and `width` to `gap`, and update the comment to say gap is the space between digits. I'm keeping the parameter order and types, so call sites need no edits. Java does not bind arguments by name, so the callers compile and behave the same. I considered adding a separate constant or helper for the per-digit stride, digits.getWidth() + gap, since it repeats in every centered and right-aligned case and in the loop. That would be a larger structural change than a naming fix calls for, so I'm leaving the arithmetic as is.

Every use of the two parameters must be renamed together, or the method won't compile. That means every alignment branch (HCENTER/VCENTER, LEFT/RIGHT with VCENTER, the TOP and BOTTOM variants) and the loop body that sets the frame, position and paint. I also need to make sure neither new name clashes with a local or field used inside the method. The method already has locals i, value and number, and a loop that computes digit and divisor. Because `digit` is a local there, `digits` must not be mistyped as `digit` anywhere. The negative-sign branch after the loop should also be checked for any leftover reference to the old names.

No behaviour changes, so a test only has to confirm that rendered output is identical before and after. If there is a test or visual check, it should cover a multi-digit number and a negative number under a centered alignment and a right alignment. Those are the cases whose offsets depend on both the sprite width and the gap.